The select-photo screen can't move into the photo library because it still reaches into the host app. It uses the app's manager singleton for posting work, the app context and the home page. It also uses app-only logging, toast, tracking, promo-overlay, launcher and resource helpers, plus the app's own locale and app-name types. The fragment setup goes through helpers whose names don't say what they do.

The screen should depend only on the photo library and the shared common library. It must keep its current behaviour: confirm dialogs, network error toast, locale fix, promo overlay, fragment display and analytics hooks. That way any host app can reuse it.

Today `SelectPhotoActivity` is tied to the host app in many places. `showConfirmDialog` posts its runnable through `PreMadeManager.getInstance().post`. The network fallback reads `PreMadeManager.getInstance().appContext` and shows an `AppToast`. Errors go to `AppLogger`, and the promo refresh failure goes to `GoogleAnalyticsHelper`. The progress message comes from `ResourceUtils.getString`. Locale handling uses `LocaleUtils`, and the app-name checks compare against `AppName.PhotoBooks`.

Tracking is gated on `PreMadeManager.getInstance().homePage != null`. The back press and `onStop` paths call `CanvasTracker` with `WorkflowManager.getWorkflow()`. `onStart` casts `homePage` to `HomePage` and calls `onSelectPhotoScreenStarted`. The promo overlay is gated on `promoOverlayHandler` and shown through `PromoOverlayManager`. None of these live in the library, so the class cannot build there.

I plan to replace each dependency with its library counterpart rather than add a new abstraction layer:
- `FPLib.getInstance()` already serves as the library's hub. I use it for main-thread posting, the app context and an amplitude interface.
- `CommonListeners.promoShowListener` handles the promo overlay.
- `LoggerUtil` handles debug logging and exception reporting, and plain `Log.e` covers the error logs.
- `Toast`, `Localize`, `APP_NAME`, `AppUtil.launchMainLauncherActivity` and the activity's own `getString` cover the rest.

I could instead define a new callback interface that the host implements. But the hub and listeners already exist for exactly this purpose, and a second mechanism would split the wiring. For the fragment setup, the current code calls `z_2.i(...)` and methods `r`, `f` and `j` on a `b_2`, whose intent is unclear. I'll write it with the standard `beginTransaction`, `show`, `add` and `commit`. The add-or-show choice and the `IllegalStateException` catch around the commit stay as they are.

One semantic shift needs care: the tracking gate becomes "amplitude interface is set" instead of "home page exists". Before, hosts without a home page got no tracking. Now it depends only on whether the host registered the interface. The events also have to map onto the interface's methods:
- `trackPhotoSelected` for the home-button tap
- `trackPageView` for the screen being hidden
- `trackUploadStart` where `onStart` used to notify the home page

I'm not certain these are the right matches for analytics. They need confirming with whoever owns the event definitions, and I'll leave short comments naming the intended events.

A few behaviours should stay intact. `onStart` still catches `IllegalStateException`, relaunches the main activity and finishes. The `ShoppingCartActivity` refresh in `onPromoOverlayReceive` still swallows exceptions but reports them through `LoggerUtil`. The locale is still fixed before `super.onCreate`. Using the activity's `getString` for the progress message should pick up the fixed locale. If `FPLib`'s app context is null when the network check runs, `NetworkUtil.isNetworkAvailable` may misbehave, so how that context gets set is worth a look.

Outside this file, the host app must now register the amplitude interface, the promo show listener and the app context with the library. Otherwise tracking and promos silently stop. I need to check where `PreMadeManager` set its fields and make sure the equivalent registration happens at startup.

Tests should pin down these behaviours:
- With no amplitude interface, back press, start and stop don't crash and call nothing.
- With a fake interface, each lifecycle path calls its method exactly once, and a back press that `goBackIfNeeded` refuses calls nothing.
- The promo listener is invoked on resume and on receive only when set.
- The main fragment is added to `R.id.container` the first time and shown when already added.
- `showConfirmDialog` runs its body on the main thread rather than inline.